Help pages that link to other pages with reference-style Markdown links (a link label plus a separate reference definition) are not picked up when gathering linked pages, so those pages never get queued or loaded. Inline links work. Both link styles should be followed the same way. Percent-escaped or backslash-escaped URLs should resolve to the real path.

Today linkedPagePaths walks the page document's descendants and only acts on flexmark Link nodes, resolving link.getUrl().toString() against the page path. Reference-style links parse as LinkRef nodes, not Link, so they are skipped and their target pages never reach loadPage. Using toString() also passes the raw source text through, so an escaped URL probably fails to resolve to the file it names.

I'll work out an href for each node. A Link gives its URL directly. A LinkRef gets resolved through getReferenceNode against page.document(), and I take the Reference's URL. In both cases I'll call unescape() rather than toString(). A LinkRef with no matching definition returns null from the lookup, so it is skipped like any other non-link node. I could instead walk the Reference definition nodes themselves, but that would queue definitions nobody uses. Resolving from LinkRef only follows references that are actually cited. The self-link and .md filtering after resolvePath stays the same. Tests should cover a reference link reaching a page, an undefined reference being ignored, and an escaped URL resolving correctly.